In GroupListLoadTask, the field and constructor parameter holding the DeviceHomeModel are called "module". That reads as a different concept than a model and misleads anyone reading the class. They should be named for what they hold, to match the type.

GroupListLoadTask extends WeakRequestPresenter and keeps three things. It passes holder to the base presenter, stores callback, and stores a DeviceHomeModel in a public final field named module. The constructor parameter carries the same name. Nothing about the type suggests a module, so the name is probably just a slip. It makes the code harder to follow, especially next to callback and holder, which are already named by role. I will rename both the field and the parameter to model and keep the this.model = model assignment. That keeps the usual pattern of the parameter shadowing the field.

The field is public, so any code outside this class that reads task.module would stop compiling. I still need to search the project for such uses. Code inside the class that refers to module also needs updating. Constructor callers pass arguments by position, so they are unaffected. Behaviour stays the same, and a successful compile plus the existing tests should be enough to confirm it.